Across the app, toast calls pass a bare 0 as the duration argument, for example ToastUtils.show(errorMsg, 0). A reader has to know that 0 means a short toast, and nothing stops someone from writing the wrong number. The duration should read as the named Android short-toast length everywhere. This is a readability cleanup and should not change behaviour.

Today the presenter's error and success handlers call ToastUtils.show with a literal 0. These are the onFail path of the list request, and both the success and ErrorConsumer branches of the shopping-detail request. The same literal appears in many callbacks and observers elsewhere, plus one ToastUtils.toast call. The literal works because Toast.LENGTH_SHORT is 0 in the Android framework, but the intent is hidden. I could add a project-level constant or a show overload with no duration. Using the framework constant directly needs no new API. Readers already know it, and it matches whatever ToastUtils probably passes on to Toast.

In each file I import android.widget.Toast, Kotlin files included, and swap 0 for Toast.LENGTH_SHORT. None of the messages or conditions change, and neither do the other calls around them, such as detailCallback.onResult and dialog.dismiss. Since the value is the same, no test needs new behaviour. A grep for ToastUtils calls that still end in ", 0)" would confirm the sweep is complete. Other files beyond these still need a look.